Comments in BlockedAccountsViewModel and related code still carry internal tracking tags and asides, such as "K2 r27" and "no file held this check". They mean nothing to a reader. The comments should only describe what the code does, so they stay readable and don't go stale.

The doc comment on the unblock and the note above isCurrentAccount describe real behaviour: ProfileActionCoroutine kind 2 unblocks under the loaded account, and its result shows only while accountKey is still the session's latest key. Mixed into that are bookkeeping fragments: a "K2 r27" prefix, the phrase "the tree's unblock", and a closing "no file held this check". None of these tells a maintainer anything about the code. I will keep the substance and drop the fragments. The reference to OnboardingActionContinuation case 4 and TaggedFlowCollector tag 4 stays, because those point to real code.

This is comment-only work, so the isCurrentAccount comparison against repository.sessionGateway.latestTimestamp() and the loading logic stay as they are. The same kind of tags, such as "moved back from BackgroundTaskRest" and the K-numbers, are being cleared in BackgroundTask and probably other files. No behavioural test applies. It is enough that the project still compiles.